The item classes ItemRedIC, ItemRedGun and ItemPrecsionCraftKit keep their registered Item in a static field called `block`. These are items, not blocks, so the name misleads anyone who reads or uses them. Rename the field to `item` in each class and in everything that reads it, including the creative tab icon and the tests. Behaviour must not change.

Each of the three item elements has a public static final Item field that is filled in by the @GameRegistry.ObjectHolder annotation and named `block`. It is read in registerModels for the model resource location. TabRedRevolution also reads ItemRedIC's field to build the tab icon, and a comment in ItemPrecsionCraftKit refers to it by name. The field's type and its ObjectHolder key are correct. Only the identifier is wrong, and since it is public, other code, and probably other mods, follow it. I am renaming it to `item` and leaving the type and the ObjectHolder strings as they are, so the registry lookup behaves exactly as before. The field stays null until item registration, the same as now.

The rename has to reach every reference or the build breaks. That covers the registerModels calls, the tab's func_78016_d, the comment in ItemPrecsionCraftKit, and the test class. Other places such as recipes, the armor class, or anything else reading ItemRedGun.block probably need a search too. The tests should keep checking the same facts under the new name: the tab icon's item is ItemRedIC.item, the kit's containerItem is the kit itself, and firing ItemRedGun.item still uses up ammo and hits the target.